In the app drawer, the drawer dockbar and its background only reappear when the tab being switched to differs from the current tab. Reopening or refreshing the same tab can leave the dockbar hidden. It should always become visible, with its fade-in animation, whenever this branch runs.

In this branch of the tab-switching code, the dockbar is shown under a guard: only when `tag` is null or does not equal `getCurrentTabTag()` do we set `getDrawerDockbarBg()` and `getDrawerDockbar()` to `View.VISIBLE` and start the `R.anim.dockbar_fade_in` animation. If the call targets the tab that is already current, that step is skipped. Anything that hid the dockbar earlier, probably the else branch or a close path, is then never undone, so the drawer is left without its dockbar.

I'm dropping the guard so the two visibility calls and the fade-in always run in this branch. The cost is that the fade-in may replay when the dockbar is already visible on the same tab. That only causes a brief animation, not a missing UI, and I'd rather have it than a hidden dockbar. I could instead check the current visibility, but that puts the condition back in another form. Nothing else has to change. A test should open the drawer, re-select the same tab, and assert that both the dockbar and its background are visible.